SnapScrollFinishRunnable exposes its fields as single letters, `a` and `b`. From those names a reader can't tell which value selects the branch and which one gets cast. The related runnables and listeners have the same problem. The fields should get descriptive names so the kind/target contract is readable, without any change in behaviour.

Right now `a` is an Int that picks the branch in `run()`. Kinds 0 through 3 do nothing, and kind 4 casts `b` to SnapScrollScheduler and checks whether the RecyclerView's item animator is running. The doc comment already warns that `a` decides how `b` is cast, but readers keep having to map letters to meanings. I'll rename them `kind` and `target`, matching the names I'm giving the sibling classes: MatchContentHeightRunnable, SelectedTabDataRunnable (which also gets `argument`), PhotoRefreshClickListener and OnboardingInsetsListener. That way one vocabulary covers them all.

The fields are public and marked @JvmField, so Java callers read them directly as `a`/`b`. Any call sites that touch the fields by name probably need a look and an update. Constructor argument order stays the same (target first, then kind), so positional construction keeps working. Behaviour doesn't change. A test only needs to confirm that kind 4 still reaches the scheduler's RecyclerView and that kinds 0–3 remain no-ops.